The networking utilities are hard to read because of naming. Several locals and parameters have cryptic names, such as `nt`, `upid`, and a context parameter called `brctx` whose Javadoc uses the same name. Logging calls spell out the fully qualified logger class in some places and use the short name in others. One public field on the ping result is misspelled as `mininumLatency`. I want clear, consistent names, and the ping field spelled `minimumLatency`, with no change in behaviour. The code should be easier to maintain, and API users should not trip over a typo.

In NetworkUtil the method that reads the cellular network type stores the result of `getNetworkType()` in a local called `nt` and then maps it through `NetworkType.valueOf` with `UNKNOWN` as the fallback. `updateWifiConfiguration` takes its context as `brctx`, and the Javadoc `@param` tag uses that name too. The fallback path keeps the id returned by `updateNetwork` in `upid` and compares it with -1. None of these names says what the value is. Every other method in the class calls its context `ctx`, so `brctx` is the odd one out.

The logging is also inconsistent. Most of the proxy helpers call `com.calvimex.common.logging.Log.warning`, `.debug` or `.error` with the full package. The failure branch in `updateWifiConfiguration`, a few lines away, already calls plain `Log.warning(TAG, ...)`. That means a `Log` import already resolves in this file, and it probably is the same logging class, because `android.util.Log` has no `warning` method. I still want to check the import line before shortening the calls. If the import pointed to a different `Log`, the `debug` and `error` calls would quietly change which logger they use. If it is the same class, the shortened calls behave exactly as before.

I am only renaming, not restructuring. `nt` becomes `radioType`, because the telephony value describes the cell radio technology, and the comment above it already notes that it only matters when the active medium is cell. `upid` becomes `networkId`, since that is what `updateNetwork` returns. `brctx` becomes `ctx`, and I update the Javadoc to match. Renaming a parameter in Java does not affect callers, so `updateWifiConfiguration` keeps the same signature from the caller's side. Apart from the renames and the import-qualified logger calls, the logic stays as it is. That includes the disconnect/update/reconnect order and the -1 check.

The same cleanup applies in the files that change alongside NetworkUtil. In PingResult, the public final field `mininumLatency`, the matching local in the constructor, and the assignment from the first group of `LATENCY_STATS_PATTERN` all become `minimumLatency`. This one is not purely internal. The field is public, so any code that reads `result.mininumLatency` will stop compiling. I need to search the project for every reader and update them together, and say in the notes that external users must switch to the corrected name. I am not keeping the misspelled field as a deprecated alias. It is a final field filled in the constructor, and keeping two copies would leave the typo in the API. In ProxyConfigurator the private `WeakReference<Context>` field `rContext` becomes `contextReference`. It is private, so only `getInstance`, the constructor and `getContext` use it, and the identity check against `appContext` and the `IllegalStateException("No context")` path stay as they are.

The edge cases are about compilation, not runtime. Every reference to a renamed field has to be found. That includes any reflective or string-based lookups of `mininumLatency`, which the compiler would miss, so I will search for the old spelling as text as well. Log output keeps the same format strings and arguments, so anything that parses the logs is unaffected.

For tests, the existing suites should build and pass with only the field-name updates. A PingResult parsing test should check that `minimumLatency` takes the first number of the latency statistics line, alongside average, max and standard deviation. It should also check that the field stays -1 when the output has no such line. That proves the rename did not break the wiring between the local and the field.